In the radar-shape drawing loop of ItemContent, the per-corner locals are named `r` and `p`. Those names say nothing about what they hold, so the polygon-building code is hard to follow. The loop should read clearly with better names, and the drawn shape must stay exactly the same.

The loop runs once per corner, with 8 corners when `scores` is null and otherwise one per score. For each corner it works out a radius. That radius is the full `radius` when there are no scores. Otherwise it is `radius` scaled by the score value minus 45, divided by 80, and clamped to between 0.12 and 1.0. It then calls `IntelligenceHelper.polarOffset` to get a packed long and unpacks x from the high 32 bits and y from the low 32 bits as float bits. The first point moves the path there and later points draw lines to it. The single letters `r` and `p` hide that one is a per-corner radius and the other a packed corner position.

I am renaming them to `cornerRadius` and `corner` and touching nothing else. The clamp bounds, the bit shifts and the moveTo/lineTo choice stay as they are. This is a pure rename, in line with similar renames elsewhere. Any check should show the path points come out unchanged, both with null scores and with scores near the clamp limits.